The preferences lookup in getMyActiveAdhen in SharedObjects passes a bare 0 as the mode, and its doc comment has to explain that 0 means Context.MODE_PRIVATE. The wanted outcome is that the code states the private mode by name, so readers don't need the comment. How the adhan alert settings are read should not change.

Right now getMyActiveAdhen opens the "GlobalPreference" shared preferences with the literal 0. It fills activedAlertstack for the six prayer keys, and each read defaults to false. Nothing is broken at runtime: 0 is the value of Context.MODE_PRIVATE. The only reason the Javadoc has a sentence about mode 0 is that the code doesn't say it. I'll pass Context.MODE_PRIVATE by name and delete that sentence. That way the code documents itself and the comment can't drift out of date. I'm keeping the rest of the comment, about every key being filled and unsaved preferences reading as false, because it still describes real behavior.

Context has to be imported in this file. The field `context` is used, so it probably is, but I'll confirm. Other getSharedPreferences calls on "GlobalPreference" probably pass a bare 0 as well, so I'll look for them and make them consistent. Since the constant equals 0, behavior stays the same. A test only needs to confirm that saved booleans are still read back and that missing keys come out false.